Loading the locale table breaks on some devices. When the stream returns fewer bytes than requested in one read, the table is only partly filled and the strings come out wrong. A device that reports no locale property crashes startup. It should fall back to the first locale, as an unmatched locale does. Separately, the sound and vibration settings are passed around as bare numbers 2 and 1, which is easy to get wrong. Callers should have names to use instead.

initLocales reads an int byte count, allocates a buffer of that size and fills it with a single in.read call. InputStream.read may return fewer bytes than asked for, and the return value is ignored. On streams that hand data over in small pieces, the rest of the buffer stays zeroed and parsing the keys and tables fails. readFully loops until the whole buffer is filled, or throws EOFException, so I use that rather than writing my own loop. Next, System.getProperty("microedition.locale") can return null, and the following locale.indexOf('-') would throw. Setting it to an empty string makes it match nothing, so locale 0 is picked, as for any unmatched locale.

The sound flags are tested as soundFlags & 2 in playTone and soundFlags & 1 in vibrate. Skoki sets 2 directly. I want named constants MODE_SOUND and MODE_VIBRATE with the same bit values, so behaviour does not change. I use them in playTone, vibrate, the setSoundFlags javadoc and both call sites in Skoki. For tests, one case wraps the locale stream so it returns at most 8 bytes per read and checks that localize("pts") still gives "pkt". Another sets only MODE_SOUND, calls playTone and vibrate, and checks that only the tone line is printed.